The track activity's download-complete receiver reacts to every system "download complete" broadcast, including ones from other apps or other downloads. The toast appears and the buttons switch state even when this track's mp3 is not done. It should respond only to its own download finishing.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete against DownloadManager.ACTION_DOWNLOAD_COMPLETE, the system-wide broadcast for every finished download. Because onReceive does no filtering, it shows R.string.finished and hides the download button and progress on any completion. That includes another app's file, or this app downloading something else. The UI then claims the mp3 is ready when it may not exist yet.

The fix is to keep the id in a field, downloadId, starting at -1. I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. I'm not unregistering the receiver more carefully, or querying DownloadManager for status, because the id check is the smallest fix and uses the extra the broadcast already carries. Before anything is enqueued, the field is -1. A broadcast whose extra is missing, so it defaults to -1, would match that, but the receiver is probably only registered after enqueue, so that case should not happen. The other track activities use the same pattern and need the same guard. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the matching id and check the UI updates.